Native ads can only be handed on as report values today. A dispatcher can't find the loaded ads of an ad unit, tell them apart, or pick the view that should show each one. It also can't report a failed show or keep the close info the host sends. Each ad's item should say which ad it is, which unit it belongs to, and what kind of ad it is. It should also report errors and carry extra close details, so the dispatcher can route and close ads by id.

Right now AdInfo is a concrete class. It holds report params, priority, a video flag, placement, content and template type, and refresh() passes these on. It says nothing about the ad's identity or kind. A dispatcher that gets a list of items for a placement id has to pick a view from the item alone, so the item needs a type, sub type, source and source type. It also needs an id to look ads up, a placement id to filter by, and a way to report an error when it can't show an ad. I'll make AdInfo abstract with getId, getPlacementId and reportError(step, reason). Only the concrete item, AdItem, knows its slot and how its reports work, so it should supply these. It already has getSlotId and a four-argument reportError, so it can map the two-argument one to that with empty code and message. One setKind setter that returns the item keeps the four kind fields set together. Extras go in a separate map from params, so close info doesn't mix with report values. updateClose copies a closed item's extras in.

By default every kind field is an empty string, or zero for the sub type. The dispatcher probably maps the empty source type to the native interstitial view. Any other subclasses of AdInfo will need the new methods too. That still needs a look. A test should pin three things. An item of the empty source type is dispatched and gets its view. Taps and closes by id report click and close. An unknown source type, or an ad with no data, is not shown, and the unknown source type reports an error.